The settings screen is out of step with the settings store and with its own helper classes. It calls store methods for the uninstall reminder, the language code, the temperature unit and sound under names that don't match what the store provides. It also attaches switch listeners, runnables and a click listener under names that don't match the helpers. The sound toggle doesn't save under the key the screen reads back. The wanted result is a screen that builds, shows the saved language, unit, sound and reminder state, and keeps a sound toggle across visits.

Right now `SettingActivity` reads its state through `SettingsStore` under one set of names. These are `isUninstallReminderEnabled` in `onDestroy` and `refreshState`, `getLanguage` in `loadLanguage`, and `isCelsius` and `isSoundEnabled` in `refreshState`. The store exposes `isSoundOpen`, which reads the "isSoundOpen" key with a default of true, and `setCentigrade`. It probably also has `isCentigrade`, `getLocalCode` and `isUninstallReminder`, but I should confirm those exist before relying on them. The same mismatch shows up in the classes the screen instantiates: the sound and uninstall switch listeners, the four runnables posted to the switches, and the reminder click listener. I need to check each one against the helper classes that actually exist.

The sound toggle has a second problem beyond naming. Its listener's `a(boolean)` saves the new state through `setEnvironmentInitedAsync`, which doesn't write the "isSoundOpen" key that `refreshState` reads. Flipping the switch updates the label but not the preference, so the next visit can show a stale state. The store needs a setter that writes "isSoundOpen" with `apply()`, and the listener should call it.

I could keep the old names as thin aliases in `SettingsStore` and leave the activity alone. That would leave two names for every preference and make the store harder to read. Other callers are already moving to the store's naming, for example `getThresholdTemp` in the temperature screen and `getPhoneState` in the phone state checker. So I'll point the activity at the store's real accessors and the real helper classes rather than grow a compatibility layer.

The behaviour around these calls should stay as it is:
- `onDestroy` still starts the launcher scan only when `pendingRestart` is set and the uninstall reminder is on.
- `refreshState` still posts a press or release runnable only when the switch's current state differs from the stored value, so the switch doesn't re-animate on every refresh.
- `loadLanguage` still swallows exceptions around the language lookup, so an unknown code leaves the label null instead of crashing.
- The uninstall reminder accessor takes a context. It is called with the application instance in `onDestroy` and with the activity in `refreshState`, and both should keep working.

Besides this file, the sound listener has to switch to the new setter, and the store gains that setter next to `isSoundOpen`. I also want to grep for any remaining callers of the old store names elsewhere in the project. None of them should be left dangling once the names are aligned.

A test should pin down these cases:
- Toggling the sound switch on and off changes what `isSoundOpen` returns afterwards, and a fresh install reads as on.
- `refreshState` shows the open or close label matching the stored sound and reminder values.
- `refreshState` posts a switch runnable only when the stored state and the switch state differ.
- `onDestroy` triggers the launcher scan only when both `pendingRestart` and the reminder flag are true.
- The language label resolves from the stored locale code.